Damage labels break for hits that carry no player's choice. This covers an arrow with no shooter, such as one from a dispenser, and a player who has never set a hit colour or hit effect. These hits should keep the plain white label, play no effect and log no errors.

Today the damage handler casts the arrow, snowball or egg and calls getShooter().getType() with no null check. A projectile with no shooter therefore throws before any label logic runs. When the shooter is a player, the handler calls getString(p.getName()).equalsIgnoreCase(...) for the colour, and does the same with the name plus "2" for the effect. It assumes both keys exist, which only holds once the player has used hitcolor and hiteffect. getString returns null for a missing key, so a player who has set neither also triggers a null dereference. I will guard the shooter for null in each projectile branch. I will also guard each config lookup for null, so a missing colour leaves the white name and a missing effect plays nothing. This is simpler than writing default entries for every player. The egg branch, and any melee path that reads the same keys, probably need the same guards, and I still need to check those.

The test should pin down these cases. A player with no choice set hits a skeleton and gets "§f1.0!". A snowball hit after "hc red" gets the red label even though no effect is set. An arrow with a null shooter keeps "§f0.5!". No effects or particles play in any of these cases, and the server output contains no "[SEVERE]".